Three problems on the hotel order input screen. When a room-count change fails, the loading dialog stays on screen. The self-closing "知道了" notice is built but never appears. Switching to a guarantee type that triggers a booking recheck loses the guest names already typed.

Three separate defects share the same cause: a step is missing. In the room-count request callback, onError calls super and then restoreRoomCount(), but it never calls dissmissDialog(). The progress dialog probably stays up on failure, so that call belongs there. In the notice method, the builder sets "知道了" and makes the dialog non-cancelable, and a Handler is set up to close it after 3000 ms. But dialog.show() is never called, so the user never sees anything. The timer then dismisses a dialog that was never shown. Calling show() right after create() fixes it.

The third defect is in the guarantee-type selection. When isGuarantee() differs from the current guaranteeType, the code calls recheckBooking(), which probably rebuilds the guest inputs. I'll call savePersonNames() just before the recheck so the names can be put back. I won't do the same in the else branch, because it doesn't rebuild the form. Tests should cover three things: the dialog closes on error, the notice shows and then closes by itself, and guest names survive a guarantee change.